When a Sigmob rewarded-video load times out, callers are already told "noAD 超时" and "failed … 超时". If the SDK then answers late, with a preload success, a load success or an error, nothing more should reach those callers. A late answer must not add a second or contradictory result to a load that has already ended.

The current test for the Sigmob loader covers only one late answer, an error arriving after the 16-second idle. Preload and load successes delivered after the timeout are not checked. Any guard in SigmobVideoADLoader probably keys on the failure path alone, so a late onVideoAdLoadSuccess could still report "loaded" or "finish" to a listener that has already seen the timeout. The other loaders (YouDao, Ks full-screen, the API loader) are being brought into the same shape. So I want Sigmob to drop every SDK callback once the timeout has fired, and not filter only errors.

The test keeps the existing setup: it grabs the SDK-side listener, detaches it, and idles past the timeout. It then fires onVideoAdLoadError, onVideoAdPreLoadSuccess and onVideoAdLoadSuccess in turn. It renames itself to say answers in general are dropped. The event list must still be exactly the two timeout entries. Any loader change needed to make this pass still needs checking.